The locator detail panel has hard-coded numbers that hide its intent. The property table's cell editors use a raw style number instead of the named SWT style it stands for. When an element is shown, the type combo is selected with the literals 0 to 5, while the type listener compares against the named type indexes. If LOCATE_TYPE is ever reordered, these two places can drift apart without anyone noticing. The panel should use names for both, and behave exactly as it does now.

Two things in DetailPanel depend on unexplained numbers. The first is in the property table setup. The PropertyComboBoxCellEditor and the match-mode ComboBoxCellEditor are both built with the style 8388608, and the second also ORs in SWT.READ_ONLY. That value is the bit for SWT.FLAT, so the editors already get a flat look. A reader just can't tell that from the number. Writing SWT.FLAT gives the same bits and makes the intent plain. The read-only flag on the match-mode editor stays as it is.

The second is in setData. Each case of the switch (ID, NAME, CLASS, XPATH, AND, OR) calls mcmbType.select with a literal from 0 to 5. The class already defines index constants, TYPE_ID = 0, TYPE_NAME = 1 and so on, and its doc comment says they must match the order of LOCATE_TYPE because the type listener compares them with the combo's selection index. The same comment says setData picks the same positions with literals, and the ID case has its own note repeating that warning. So the mapping is written down twice, in two different forms. If LOCATE_TYPE or the constants change, the listener follows along but setData does not. The combo would then show one type while the detail page shows another.

I could keep the literals and make the comments stronger, but that only documents the trap. I could also look up the index from LOCATE_TYPE by matching the label text. That ties the selection to display strings and adds work for no real gain. Selecting by TYPE_ID, TYPE_NAME, TYPE_CLASS, TYPE_XPATH, TYPE_AND and TYPE_OR is the better fix. Then the listener and setData share one source of truth. The doc comment on the constants should now say setData selects the combo by them. The inline note in the ID case becomes redundant and can go. I should check that the constants I use in setData are declared with the values the literals had: 2 for class, 3 for xpath, 4 for and, 5 for or. If any value differs, behavior would change without any sign of it.

Nothing else should change. The layout switching, the text fields, the mode selections and the setInput calls for the AND and OR property lists all stay the same. There are no new edge cases, because the constants are compile-time ints with the same values. The only risk is a constant whose value doesn't match its old literal, which is what the check above is for.

A test should call setData with an element of each locator type. It should then assert that the combo's selection index equals the matching TYPE_ constant, and that the type listener would map that index back to the same detail page. A quick check that the property table's cell editors still carry the SWT.FLAT style would also confirm that nothing changed visually.